When the single-session booking payload is built, the coupon transaction id, spending-account deduction and wallet deduction are each read separately from the live fitness slot details. If those details update partway through, the request can mix values from different states, for example a deduction that passed the above-zero check but is sent as a different amount. All these fields should come from one consistent view of the slot details.

Right now the payload code reads model.fitnessSlotsDetail.value again for every field. It reads it once for coupon_txn_id, and twice for each deduction: once in the check that the amount (with null as 0.0) is above 0.0, and once when it adds the property. Because that value is live and can be replaced at any time, nothing ties those reads together. A deduction could pass the check and then be added as null or as another amount, and the coupon id could come from a different state than the deductions. The rule in the comment, that the key is sent only when the amount is above zero, holds only if the check and the add see the same object.

My fix is to read the value once into slotsDetail and build every field from it. I am not adding locking or observer coordination, because a single snapshot is enough to make the payload consistent with itself. I still need to confirm that slotsDetail is declared once, above both the coupon_txn_id property and the subscription block, and that it is the nullable type. Then the ?. chains and the ?: 0.0 fallbacks keep their current meaning. The other fields, such as gst and razorpay_payment_id from model.bookingMode.value, stay as they are. A test should set the slot details, build the payload, and check four things: coupon_txn_id matches; each deduction key appears only when its value is above 0.0; the key is left out for null or 0.0; and changing the model after the snapshot does not change the payload.